When an item's average price is not a whole number (for example empty, decimal, or other text), showing the average price crashes with a parse error. In that case the price label should be hidden, and the rest of the list should keep working normally.

Right now ApplyAveragePriceRunnable takes item.getAveragePrice(), checks only that it is not null, and passes Integer.parseInt(priceMarker) straight into getString for R.string.str_avgprice. Any non-integer text throws NumberFormatException inside the Runnable, and nothing in it catches it. Null is already handled by skipping the block, but an empty string, "12.5", or stray words all get through.

I'll put the parse-and-show sequence in a try block and catch NumberFormatException. On failure I set priceView to GONE and do not leave it as it was, because the view may be reused and could still show an earlier item's price as VISIBLE. I could check the string with a regex first, but catching the exact exception Integer.parseInt throws matches the rule the format string actually needs. The null path stays as it is. A test should check that non-integer input hides the view without throwing, and that "42" still shows the formatted text as VISIBLE.